TransactionService no longer builds against the classes it depends on. The shared error-handling base class, the date-formatting helper and several value objects (the transaction, sales history, settlement receipt and void payment VOs) have changed how they expose their members. The service still calls setters and getter methods that are no longer there. I want it to build again and to behave exactly as it does today: same date grouping of transactions, same QR service selection, same fixed page size and the same void/refund default. Every transaction, sales, settlement and void screen depends on this service.

Today every public fetch method in TransactionService starts by calling super.setContext(context) on ServiceErrorHandler. It then fills a DAO from a VO through Java-style getter calls such as isQr(), isRefund() and getTransactionDateTimeMilis(). The transaction grouping builds a day key with LongStringUtil.format. The collaborators have probably moved to Kotlin-style properties: the base class keeps its context as a settable property, the VOs expose isQr, isRefund and transactionDateTimeMilis as properties, and the date helper is now named formatDate. So these call sites no longer resolve. Other call sites across the app are being renamed in the same way, for example UserSession's amount limits, so this is one part of a wider alignment.

My fix is to move each call site onto the new surface. I assign this.context = context at the top of each fetch method. I read the VO flags and the timestamp as properties, and I call LongStringUtil.formatDate with the same arguments as before: the timestamp as a Long and configuration2.dateHeaderFormat(). The other option the code suggests is to put the old method names back on the VOs and helpers, as wrappers or with @JvmName. That would keep two names for the same thing and let both styles spread again. The service is the consumer, so it should follow the shape its dependencies now have.

Behaviour must not change, and several details depend on the new members having the right types. The !! on transactionDateTimeMilis stays. A null time still throws and a non-numeric one still fails at toLong. Both are caught and logged, and that transaction is left out of the map but stays in the sorted list. So the property still needs to be a nullable String, or at least something with toLong(). isRefund stays nullable and is still sent as isRefund ?: false, so a missing flag remains a void. The settlement receipt's isQr is used directly as an if condition, so it must be a non-null Boolean; I need to check that before relying on it. The sales history isQr goes straight into setQr, so its type has to match the DAO setter. The fixed page size of 20 in reprintSettlementReceipt stays, and the QR flag still chooses between ServiceTypePrintQRSettlementInfoReceipt and ServiceTypeReprintSettlementReceipt while also going onto the DAO.

I also need to confirm that the context property on ServiceErrorHandler is a var this subclass can see, and that it does whatever setContext did before. If the old setter had side effects beyond storing the value, a plain assignment would silently drop them. Likewise, formatDate has to produce the same string for the same inputs as format did. If it doesn't, transactions from one day could split into several groups or merge with the wrong day.

Other callers of these VOs and helpers probably need the same property-style updates. The DAO setters such as setQr, setIsRefund and setUserID are still called as methods here, so I should check that the DAOs have not changed too. If they have, those call sites need the same treatment.

For tests I want to pin down a few things. Transactions with timestamps on the same day group under one key, in sorted order. A transaction with a null or non-numeric time stays in the list but is absent from the map. A void with a null refund flag sends false. The receipt reprint picks the QR service type exactly when isQr is true and also sends that flag on the DAO. Finally, the error path through ServiceErrorHandler still receives the context set at the start of each call.